On the home record list, exporting a PDF for a non-commercial record and then for a commercial record, without the list redrawing its first row in between, gives a wrong commercial PDF. The "Commercial Vehicle" heading goes missing or the section headings after it shift to the wrong sections. Each exported PDF should carry the right headings in the right order, whatever was exported before it on the same screen. Both PDFs should end up in the PDF folder. The commercial one should show its commercial section ahead of the accident details and still end with the remark section.

In MyAdapter's PDF task, the loop over AppConstant.getListOfCollumn() walks the shared headingList with headingIndex. At count 38, for a record whose isCmv is "false", it calls headingList.remove on the commercial_vehicle_detail string. That changes the shared list itself, and the existing comment says it stays that way until getView binds row 0 again. So a plain export followed by a commercial export on rows that are not rebound uses a list with the commercial heading gone. Every heading from that point on probably moves up by one, and the last ones, such as "Remark", may drop off or show up in the wrong place.

I don't want to rebuild or copy the list for each export. The list is meant to be fixed, and the plain case only needs to pass over one entry. So at count 38 for a non-commercial record I advance headingIndex and leave headingList alone. The commercial branch at count 36 keeps reading headingList.get(headingIndex) as it does now. The export should also probably close its cursors and database when it finishes, and return null instead of "" when the document write fails, so a failure is not reported as success.

The test has to reproduce the order that triggers the bug. It surveys KA05ZZ9 as non-commercial and MH12AB1234 as commercial. It captures both row views once, so getView is not re-run between clicks, and exports the plain row first. Then it exports the commercial row without and with photos, expects two files in Codex/pdf, and checks that "Commercial Vehicle" comes before "Accident Detail" and that "Remark" is present.